The user data returned by the home endpoint cannot be stored as a file with plain Java object serialization. Writing a `Home` object, or any of the beans nested inside it, fails because none of those classes is serializable. This blocks persisting the logged-in user in the form the login flow probably uses. It also blocks screen tests from recreating the state a login leaves behind, which is a token plus the user file. The whole user object, built from a sample reply, should write out and read back intact.

Today `Home` and its nested static classes (`UserDataBean`, `TeacherBean`, `Foreigner`, `BindInfoBean` with `WxIdBean` and `QqIdBean`, `AdminFunctionListBean`, `HeadTeacherClassInfoListBean`, `CourseInfoListBean`) are plain beans that Gson fills. Java serialization walks every non-transient field. Making only the outer class serializable is therefore not enough: the first nested bean it reaches would throw `NotSerializableException`. Every class in the graph needs to implement `Serializable`. The `List<Integer>` of class ids is fine, because `Integer` is serializable and the list Gson builds is probably an `ArrayList`. The lists of beans only work once their element classes are serializable too.

I considered two other routes. One is Parcelable, which `SchoolListBean` in another entry class already uses. But a Parcel is not meant to be written to a file through an `ObjectOutputStream`. The other is storing the user as Gson JSON instead. That would change what the existing reader of the user file expects, and that reader still needs a look before anything about it is assumed. So I keep the on-disk format and only add the marker interface. For consistency, `SchoolListBean` also gets `Serializable` alongside Parcelable. I am not adding a `serialVersionUID`. The cost is that a later change to any bean's fields will make previously written files unreadable. For a per-login cache that is acceptable, but it is worth remembering.

A test should parse the sample user reply with Gson into `Home` and write it with `ObjectOutputStream`. It should then read it back and check that nested values survive, such as the teacher, the bind info and the course list. The Robolectric screen-test base's `logIn()` relies on exactly this write succeeding.